When the watch connects, the app asks it only for firmware version, function list, battery and dial ids. It never fetches the heart rate or sleep the watch recorded, and the replies to those info requests are dropped. The only effect of those replies is that the next queued command gets sent. So the watch's history never reaches the app's database, and its version, battery and similar details are never saved.

On connect, the app should pull heart-rate and sleep history starting from the day of the last finished sync, store it, and keep what the watch reports about itself.

Right now the channel-open callback queues four requests through BleSendCustomTask: CMD_FIRMWARE_VERSION, CMD_FUNCTION_LIST, CMD_BATTERY and CMD_WATCH_ID with 0x61. onReceiveCustomData switches on the first byte. Only CMD_SPORT, CMD_SETTING and CMD_CHAT_AI get any real parsing. Every other key just ends the command so the queue moves on. The comment says the WearParse, SleepParse and HeartRateParse handlers would join once SPWatch exists. SPWatch now exists, with version, pid, battery, dial ids and a last-sync date per history, so I can wire them in.

For the sync itself, I'll queue two more requests after the dial-id request: CMD_HR_HISTORY and CMD_SLEEP_HISTORY. Each carries the day from SPWatch.getSyncHrDate() or getSyncSleepDate(). The frame layout is the key followed by two-digit year, month and day. A bare key asks for everything the watch holds. WearViewModel already builds the sleep request from a date, and it will need a heart-rate equivalent. So I'll put the byte building in one public static helper, historyCommand, and have the view model's new getHeartRateDataPacket call it. That way the connect path and the manual path can't drift apart. The helper treats a null or blank day as "all". It splits on either a dash or a space, so a stored value that includes a time still works. It takes the year modulo 100. The stored dates are probably always written as yyyy-MM-dd by the sync itself, and the test expects that format.

Queue handling is the subtle part. A history reply can arrive as several frames, and the next command must not go out until the last one has been handled. So the history parsers and WearParse will call BleSendCustomTask.next() themselves, with a history calling it only at its final frame. For those keys the dispatcher returns instead of falling through to its own next(). The sport, setting and measure replies keep the old path.

There are a few edge cases in the dispatcher. An empty or null payload has to return before data[0] is read. CMD_MEASURE also answers a stop with a short frame of 0x08 and 0. Only frames of at least 8 bytes carry values, so only those go to HeartRateParse.parseNowHR. CMD_CHAT_AI is overloaded as well. The two-byte reply is a command result for WatchSettingParse. Anything longer comes from the watch itself, goes to WearParse.chatAiCmd, and that parser ends the command. CMD_SETTING keeps its own case, going to parseResult as before. Find-device, take-photo and watch-id replies go to WearParse too. Separately, setWatchId in WearViewModel should record the dial id in SPWatch.currentDialId so the app remembers which dial is set.

I'm not adding anything for steps here. Only the heart-rate and sleep histories are requested and parsed on connect.

The test should run a simulated watch through a real connect. It should check that address, version, pid and battery land in SPWatch. It should check that heart-rate records reach HeartRateDBService per day, with zero slots skipped, readings at 5-minute spacing, and the sync date advanced to today. A second case should feed one sleep frame to SleepParse.parseHistory. It should confirm the night's total, deep and light minutes. It should also confirm that a start at 23:00 gets the previous evening's date in the night's begin time.